The hand-written Apollo query classes declare their data type as a star projection, as in Query<*>. Callers therefore get untyped response data and have to cast it. Each query should state its concrete response data type, so that executing it returns typed results and mismatches fail at compile time.

Right now MainCourseNamePersonalizedByFunnelPlanQuery implements Query<*>, and adapter() returns ObjectAdapter<*>. The adapter in use, MainCourseNameAdapter.obj(false), probably produces MainCourseNameData already. The star just throws that type away. Kotlin may not even accept a star projection as a direct supertype, so this likely matters for compilation as well as for types downstream. The fix I'll use is to bind the type parameter to MainCourseNameData in both the class header and the adapter() return type. That beats adding casts at call sites, because the operation type then carries the data type on its own.

The same pattern shows up across many sibling queries: LessonV2Query, SoundsQuery, FeelingsQuery and others. Each needs its own data class. It's worth checking that every adapter's declared type matches the Query parameter and that call sites which currently cast can drop the cast. A compile-level test should confirm the query's response data comes back typed as MainCourseNameData.